Comment rows in this list sometimes look wrong after scrolling. A normal comment can show up with no avatar or in the wrong text color, apparently carried over from a different kind of row that used the same view before. Separately, when a user name or comment contains characters such as <, > or &, the text renders garbled, disappears or picks up unexpected formatting instead of showing exactly what was typed. Every normal comment should always show its avatar, the default text color, and the literal name and content.

The adapter extends BaseAdapter and keeps its views in a CommentVH holder, so convertViews are reused across positions. The branch before the else that handles normal comments probably hides circleAvatar and sets a custom color on commentTextView. The else branch never undoes either change, so a recycled view keeps that state. I capture commentTextView.getTextColors() as a ColorStateList when the holder is built, while the view still has its layout defaults. At the top of the else branch I set circleAvatar back to VISIBLE and restore those colors. Storing a ColorStateList rather than a single int keeps any pressed or disabled states the layout defines.

The second bug is in building the HTML. The name and content are wrapped in colored markup by dealAtmeString, joined into titleInfo, and passed to Html.fromHtml. The raw user text goes in unescaped, so markup characters in it are read as tags or entities. I pass both through TextUtils.htmlEncode before wrapping them, so the parser gets literal text and only our own color markup counts as formatting. I still need to check dealAtmeString: if it scans for @ mentions or other patterns, it now sees escaped text, and entities such as &amp; must not break that matching.

Tests should cover both bugs. Bind a row from the other branch, then rebind the same view as a normal comment. The avatar should be visible and the text colors should equal the defaults. A name and content containing <b>, & and quotes should appear literally in the final text.